The profile screens misbehave in a few edge cases. On a host's page, after the screen reloads because the user logs in, blocking the host no longer shows the blacklist notice on the community tab. Tapping call or follow before both the host's profile and the viewer's own profile have loaded can crash. This includes a page opened while logged out. A user's page closed before its profile arrives can still react when the profile comes back. I want each of these to do nothing harmful, and I want tests that pin the behaviour down.

In AnchorInfoDetailActivity, every profile load builds a fresh AllCommentFragment and TabCommunityFragment. It then calls initTabLayout, which builds a new adapter. A load after LoginEvent therefore replaces both fields. The pager probably finds its existing pages again in the fragment manager by tag, so the page on screen is still the first TabCommunityFragment. The field, however, now points at a new instance that was never attached. Blocking updates that detached one, so tv_black_list never shows. I want the fields to keep the first fragments. I create them only while mTabCommunityFragment is null. I also update the initTabLayout comment, which currently claims a reload replaces the pages. Forcing the pager to drop its tagged fragments would also fix it, but it would be heavier and would lose page state.

avChat has no guard and reads mSocialProfileBean directly. For an unknown id like "nobody" the bean stays null, so a tap on tv_avChat probably fails or opens a dialog fragment with nothing behind it. I return early when the bean is null. The follow path already checks mSocialProfileBean but then calls mUserProfiles.getUserName(). mUserProfiles is null when the page was loaded while logged out. A later login does not reload it before the tap, because the test taps right after TestBackend.login without settling. So I add a null return for mUserProfiles as well. The button should then keep reading "关注".

UserDetailActivity's onDestroy tears down mLiveRepository but not mSocialProfilesRepository. A profile request still in flight when the activity closes probably comes back and runs its callback against a dead screen, which can show a toast. Calling mSocialProfilesRepository.onDestroy() there should drop the pending callback. I still need to check that onDestroy on that repository actually cancels or ignores late results, rather than only clearing other state.

I add three tests to ProfileTest. The first opens fy3 and posts LoginEvent on EventBus, then settles. It blocks through the menu and dialog, waits for tv_chat to be disabled, and asserts the community page's tv_black_list is VISIBLE. The second has two parts. It opens "nobody", taps tv_avChat and idles the main looper, then asserts the fragment list is empty. It then clears account data via AccountRepository.clearUseData, opens fy3, logs in fy1 and taps follow, and asserts the label is unchanged. The third starts UserDetailActivity for fy2, creates and destroys it before settling, and asserts no toast appeared.